In PayService, getPaymentInfo reaches the global payment info through a fully qualified class name written inline, while the rest of the class refers to its dependencies through imports. Tidy this so the reference reads consistently with the surrounding code. Behaviour must stay exactly the same.

Right now getPaymentInfo reads cn.uc.gamesdk.lib.common.GlobalVars.paymentInfo with the whole package path spelled out. It then falls back to a new PaymentInfo when that value is null. Nothing is broken, but the inline qualified name is the odd one out. The file already imports its neighbours from the same package, such as ResultCallback from cn.uc.gamesdk.lib.common. Adding GlobalVars to the imports lets the method say GlobalVars.paymentInfo like everything else. I'm not adding a local helper or caching the value in a field. That would change when the global is read, and this should stay a purely cosmetic fix.

The import only makes sense if no other class named GlobalVars is visible in this file, so I still need to check the other imports and the package for a clash before relying on the short name. The null check and the fallback to a fresh PaymentInfo stay as they are. A test only has to pin down that getPaymentInfo still returns the global value when it is set and a new PaymentInfo when it is null.